In the preview, relative references in HTML and Markdown files, such as images, stylesheets or links, resolve against the wrong directory. The base URL handed to the WebView should name the document's folder, so sibling resources load as expected. Also, the fragment should not keep a reference to its WebView after the view is destroyed.

Both preview paths, the HTML one and the rendered-Markdown one, build the base URL with Uri.fromFile(new File(path)).toString(). That yields something like file:///sdcard/docs with no trailing slash. Under standard URL resolution the last segment is treated as a file, so "img.png" resolves to file:///sdcard/img.png, one level too high. I append "/" when it is missing rather than building the URL another way. That keeps the existing Uri.fromFile call and the null checks, and the endsWith guard avoids a double slash if the string already ends in one. It needs doing in both places that compute the base.

Separately, webView is kept across view recreation, and onViewCreated only creates one when it is null. I want to null it in onDestroyView so a fresh WebView is built with the new view and the old one isn't leaked. Tests should assert that the base URL is the folder URI plus "/" for both the HTML case and the Markdown case.